The scheduler test builds its tournament by hand: three bare Game objects are pushed straight into the game list, and TournamentScheduler.reschedule is called directly. That checks the timing arithmetic, but nothing a user actually does. The test should start from a real round robin of four players, paired the way the tournament window pairs it. It should run the menu's schedule command and check that the generated games are placed from the tournament start and moved around the lunch and dinner slots.

Today the test creates a Tournament named "Open" and sets its start to 10:00. It adds three 60-minute games named "1", "2" and "3", plus a 30-minute lunch at 11:30 and a 60-minute dinner at 18:00, and calls the static scheduler. The assertions then check each game's planned start, end and whether it was fitted. Because the games are built by hand, the test never covers pairing. It also never covers the path a user takes through the schedule command. I want the same timing checks applied to games the application produces itself.

I'll build the tournament with the shared test helper paired, using PairingAction.ROUND_ROBIN and players Ann, Bob, Cy and Di. Then I run ScheduleAction's actionPerformed with a null event, as the menu would. The helper can throw, so the test method needs to declare throws Exception. The ScheduleAction call refers to no tournament. It probably acts on the tournament the helper left as current, which I'll confirm before relying on it. Another test moving to this helper uses a menu action the same way: BlindsAction.

I could keep calling TournamentScheduler.reschedule on a paired tournament, but the menu action is the entry point users reach. I'll only fetch first, second and third from the game list after scheduling. I'll add a size check of six, three rounds of two games, so that a change in pairing shows up plainly. Otherwise it would surface as a confusing timing failure. The lunch and dinner slots stay as before. The existing start, end and fitted assertions should still hold for 60-minute games, but I need to check what duration the paired games carry.